Several scan and confirm screens show the "express number required" warning by calling MyToast.makeText with a bare 0 as the duration. A reader can't tell what 0 means. The duration should be stated by name in every one of these screens so the intent is clear and consistent.

In SignConfirmActivity, an empty trimmed express number makes the click handler call MyToast.makeText with the validate_express_number string and a literal 0 as the duration, then return before the ProgressDialogHelper starts. The 0 is a magic number. I expect MyToast passes it through to Android's toast, where 0 matches Toast.LENGTH_SHORT, but I should confirm MyToast's signature before relying on that. If the value is passed through, using the named constant means the same duration as before and only the readability changes.

I prefer the framework constant over a local constant or a MyToast-specific default because it says exactly what the argument is and needs no new API. This file needs the android.widget.Toast import. The same literal appears in SignScanActivity, BackScanActivity, BackConfirmActivity, IssueScanActivity and IssueCommitActivity, so they get the same treatment. Behaviour should not change, so a test only needs to check that an empty express number still shows the warning briefly and skips the save.